When a user exports a fade with only a fade-out set, the start of the saved audio still comes out faded in, so the opening is quieter than it should be. With the fade-in at zero seconds, the exported clip should begin at full volume and fade only at the end.

The audio filter string for export always contains an afade with t=in, ss=0 and d=fadeInSeconds, followed by the fade-out, whose st is trimDuration minus fadeOutSeconds. When fadeInSeconds is 0, afade takes d=0 as its default length, which is about a second, not as "no fade". A fade-out-only export therefore gets a hidden fade-in of about a second. Clamping d to a tiny positive value would also work, but it is a workaround. The cleaner fix is to drop the fade-in filter when fadeInSeconds is not greater than 0 and send only the fade-out. The fade-out part stays as it is, and I add a comment explaining why the fade-in is skipped.

The existing editor test presses the fade-in button, so it never covers this case. I rename it to a fade-out-only test that presses qib_add_out. It should check that the first samples (around 400–1200) are close to the middle level and that the tail (around 22800–23600) is clearly quieter than the middle.